When the main screen runs as the lock-screen variant, it still opens the permissions prompt on a normal (non-first) start. That interrupts the lock screen. Startup dialogs should appear only in the regular app. Separately, each screen resume should be reported to the app's screen tracking so usage can be measured.

In onCreate, the startup logic is "if firstStart and not lock screen, show theme select, else show permissions if needed." The lock-screen check only guards the theme picker. So on a lock screen, whether or not it is the first start, the else branch runs showPermissionsIfNeeded. That is the bug. I'll nest both calls under a single !isLockScreen() check. The first-start/permissions choice stays the same for the regular activity, and the lock screen gets neither dialog. Since isLockScreen() is protected, a subclass probably overrides it, and that override decides which path runs. A test should check that the lock-screen variant shows no dialog on either first or later starts, and that the normal activity still shows theme select first and then permissions.

For tracking, onResume is the natural hook because it fires on every return to the screen, not only on creation. I'll cast getApplication() to WApplication, as activityResumed is already used there, and call trackScreen with getClass().getSimpleName(). A lock-screen subclass then reports its own name. I still need to confirm that trackScreen exists on WApplication with that signature.